The binding classes override lifecycle methods under opaque one-letter names (c, f, h, m), and the comments refer to those letters. That makes the dirty-flag logic hard to read and maintain. The methods and comments should use descriptive names that say what each one does.

In UnitsFilterBinding the constructor clears the root tag, attaches the binding to the view and then calls h(). h() sets mDirtyFlags to 0x1L inside a synchronized block and then calls m(). c() resets the flags to 0, and f() reports whether any flag is set. The field comment says the all-bits initial value lasts until c() or h() overwrites it. None of these names tell a reader which method runs the bindings, which reports pending work, which invalidates, and which asks for a rebind. The fix is to rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and to update the comment to match. The behaviour stays the same: the same synchronized blocks, the same flag values, the same call order.

Since these are overrides, the abstract declarations in the base binding type have to change along with them, or @Override stops compiling. The same goes for every sibling binding such as LocationSearchBinding, FiltersBinding and the *BindingImpl classes, plus any callers that still use the old letters. Those other places still need a look. A test should pin down that a fresh binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.